The session wrappers for principals and credentials no longer match the device interfaces. The notice methods are now typed on the INotice interface instead of the concrete Notice class. Principals and credentials also expose an id, which callers use for device paths and script queries. SessionPrincipal has to follow the changed IPrincipal contract so that it still compiles and keeps delegating correctly.

SessionPrincipal wraps an IPrincipal and passes most calls through to it. Its addNotice, getNotices and removeNotice methods still use the concrete Notice type. IPrincipal has probably moved to INotice, so these signatures no longer implement the interface and fail to compile. The interface also seems to require a getId method, because DeviceTools.getPath and PrincipalWrapper call principal.getId(). SessionPrincipal has no such method yet.

The fix is the same pass-through as the other methods. I retype the three notice methods to INotice and add getId, which returns principal.getId(). I won't have the session wrapper invent or cache its own id. It has to report the wrapped principal's id so that a principal reached through a session gives the same path as the underlying one. SessionCredential gets the same treatment, and also gains an isActive delegate. The new getId happens to sit just under the javadoc for getPrincipal, so that comment should be checked so it stays attached to the right method. A test should check that getId and the notice methods on SessionPrincipal give the wrapped principal's values and reach the wrapped principal.